The collapsible note section reads its step block through single-letter fields. It takes the block's collapsed flag, its title and its description from `g`, `c` and `b`, and its comments talk about `block.c` and `block.g`. That makes the UI code hard to follow and easy to wire up wrong. The step block model now exposes readable field names. The section should use those names so that what drives each remembered piece of state is obvious to anyone maintaining it.

In `CollapsibleNoteSection` the code pulls three values off `StepBlock`. The collapsed flag comes from `block.g` and seeds the remembered collapsed state, which is reset whenever that value changes. The title comes from `block.c` and keys the remembered editable title, so a new title from the block replaces any local edits. The description comes from `block.b` and serves as the content key next to the editor state. `StepBlock` now declares `title`, `titleRich`, `description`, `descriptionRich` and `isCollapsed`, so I am renaming the reads to `block.isCollapsed`, `block.title` and `block.description`. I am also updating the two comments that name the old fields so they describe the same keying behaviour. All of the surrounding composer logic stays as it is: the `g`/`h` change checks, the remember holders, and the dirty-bit test on the block slot. Only the field each value comes from changes, and each must still be the same one: title maps to title, and description maps to the content, not to `descriptionRich`.

It would be easy to pick the rich variants by mistake. The rich fields are nullable and would change the keys, so I am taking the plain fields to keep the current behaviour. Other callers still reading old field letters on `StepBlock`, and on the similar `QuestionAnswerBlock`, probably need the same rename and are worth a search. A test should check two things: a changed title resets the edited title, and a changed `isCollapsed` resets the collapsed state.